The scanned-exam PDF download in the registration details screen always goes to a fixed production server address, while the rest of the app's web service calls use the configured server. When the app points at a different server, such as a test environment, this one download still hits production. The PDF request should use the same configured server as every other call.

Right now the click handler in RegistrationDetailsFragment builds PDFUri with String.format from a literal base address plus the path Schedule/api/ScannedExam/v1 and the sign, validationId, scannedExamId, lang and clientVersion parameters. It then passes the result to DownloadFile and opens the viewer only if that returns true. The literal base is the cause: it ignores whatever server the app is configured for. WebserviceRequestBuilder already resolves the server URL from the Context, falling back to the same default address when there is no context. Its getServerUrl is private, though.

Rather than copy that lookup into the fragment, I'll make getServerUrl public and pass its result as the first %s. The path now starts right after the base, with no slash in between. That only works because the default URL ends in "/", so any configured URL also needs a trailing slash. That's worth checking wherever the setting is stored. The other arguments and the Long boxing for %d stay as they are. A test should pin down that with a non-default server configured, the built URI begins with that server followed by Schedule/api/ScannedExam/v1.